The screen goes to sleep in the middle of playback. The mini player updates as playback changes, but the keep-screen-on handling is never applied. The display should stay awake whenever playback is not idle and be allowed to sleep once it is idle, while the mini player keeps showing the current playback state.

The activity collects `playerManager.playbackStateFlow` and passes each value straight to `binding2.miniPlayer.render`. So nothing ever reaches the player-state branch of `MainFunctionReference`, the part that adds or clears window flag 128. That branch has also drifted out of date. It casts to `media.PlayerState`, tests for `media.Stopped` and calls `miniPlayer.update`, but the flow emits `app.playback.PlaybackState`. Sending states there as it stands would probably fail on the cast. I'm moving the branch to `PlaybackState`, testing for `Idle` instead of `Stopped`, and calling `render`. Then the activity's collector can call `MainFunctionReference(this@MainActivity, 1).F(it, null)` with the null continuation it expects.

I could copy the flag logic into the activity's collector instead. Keeping it in this one reference means the window flag and the mini player update always happen together from a single place. Every state other than `Idle` keeps the screen on, and that still matches the "not stopped" rule. A test should emit `Idle` and check that flag 128 is cleared, emit a non-idle state and check that it is added, and in both cases check that `render` gets the same state. The same reference's kind 0 is also reused by `MenuViewModel.onAuthStatusChanged` for sign-in refreshes, so that path needs a look too.